When more than one feed fragment exists, the loading spinner and pull-to-refresh indicator of one fragment can be toggled by another fragment's feed load, because the views belong to whichever fragment was created last. Each fragment should control only its own progress indicator, refresh layout and grid.

Right now FeedFragment keeps contenedor, progress, adapter, grid and rootView as static fields, and every onCreateView overwrites them. ReadFeedAsync shows and hides FeedFragment.progress and stops FeedFragment.contenedor from refreshing through the class, not through the fragment it was started for. With two instances alive, or after a fragment is recreated, a finished load hides the spinner of the newest fragment, while its own spinner stays visible and its refresh never stops. The static fields also keep a destroyed fragment's views referenced.

I am making these five fields instance fields. ReadFeedAsync already holds feedFragment and calls loadUI on it, so onPreExecute and onPostExecute can go through that reference. The data itself (todos, currentPage, context, config) stays static here. That is a separate question about sharing, and I am leaving it out of this change. I will update the comment to say which fields are per fragment. Any other static access to these views probably needs a search and a fix as well. A test should run two fragments and check that finishing one load changes only that fragment's progress and refresh state.